DispatchingClickListener no longer matches the classes it drives. The photo crop, brand list, brand search, size preview, switch attributes, pro-size rows, publication cards, user search and order-comment actions call members and callbacks that have since been renamed or reshaped. Some are one-letter calls whose meaning is unclear. The order comment screen also targets the wrong container. The file needs to work against the current adapters, bindings, listeners and fragments again, so that every click id still reaches its intended screen or callback. The behaviour users see should stay the same as intended.

The listener is one large `when` over an action id. Each branch casts `target` and `argument` and then pokes at them. Many of those pokes no longer line up with the classes they cast to. The crop branch calls `cropView.d(...)`. The brand-search branch calls `descriptionInput.b("", null)` and then `g()` on the adapter. The order-comment branch builds a transaction with `k`, `c` and `d`. I can't read intent from those names. The surrounding arguments make the meaning clear, though: a compress format, quality and size for an async crop; an empty string for a text field; a fragment with a tag; a back-stack name. So I'll use the real members: `croppedImageAsync`, `fragmentPublicationBrandEtSearch.setText("")`, `notifyDataSetChanged()`, and `replace`/`addToBackStack`/`commit`.

Other branches reference collaborators that have been renamed. The photo preview loader is now `PhotoRequestListener`. `AttrCheckedListener` is probably now a function-style type, so the switch branch calls `invoke(...)`. The user search holder exposes `searchEt` instead of `searchField`. The pro-size fragment keeps `sizeType`, `proSizeInfo` and `proSizeAdapter` rather than `selectedSizeType`, `sizesByType` and `adapter`. There is no `initSizeType()` to call, so I'll fall back inline. I'll use `proSizeInfo.sizeType` if it is set, otherwise the first key of `proSizeInfo.sizesByType`. That keeps the existing comment true: if nothing resolves, the add button is left alone and a row is still added. The `LambdaObserver` in the reset-password branch gets its complete and subscribe handlers passed explicitly as empty. That matches how the cart repository now spells out every `ObservableDoOnEach` callback.

Two callbacks changed shape, and this is where behaviour could shift. For brands, the listener now takes the item itself plus a flag, so I'll call `onBrandSelected(argument, true)`. The old path threw on a null `brandId`. That throw goes away here, and I'll drop that half of the comment. Whether a null id is handled downstream still needs a look. For publication cards, the adapter's listener now exposes `onCardClick(card)`. I'll hand it the card. The placeholder guard no longer lives in this branch, so I need to check that `onCardClick` or its implementers ignore placeholder cards. Otherwise tapping a placeholder starts doing something.

`ProductContract.State.product` is nullable now, so the translate branch needs `product!!`. That throws if a click arrives before the product has loaded. It is probably acceptable because the button shouldn't be reachable then, but it should be noted. The order comment fragment goes into `R.id.fragment_container` instead of `R.id.root`. That is the same container the new order `FragmentClickListener` uses for the address menu, so it lands where the other checkout screens do. The `else run {` in the bargain branch becomes a plain block; nothing depends on its value.

Edge cases I'm keeping in mind are in the pro-size branch. `getValue` throws if `proSizeInfo.sizeType` is set but isn't a key of `sizesByType`. The last-row check hides the add button when `items.size` equals the type's size count minus one. The brand-search reset has to clear the highlight, restore `allItems`, notify the adapter and null the selection together.

Tests should pin the visible results. Action 12 with selection enabled sets `selectedItem` and calls the listener with that item and `true`. With selection disabled, it does nothing. Action 13 leaves the search field empty, the list full and nothing selected. Action 21 adds exactly one `ProSizeItem` and shows or hides `addSize` at the boundary. Action 24 clears the search text before `onSearchCleared` fires. The order comment action replaces `fragment_container` with an `OrderCommentFragment` tagged and back-stacked as "OrderCommentFragment". Action 22 forwards the card to `onCardClick`.